The label-building step for view titles no longer matches the reworked rendering model used by the rest of the exporter. Title data (position, size, main label and secondary name) is now held apart from the visual style, which supplies the header and column text styles. Page recorders also take a page size and collect drawables through a different call, and the canvas text factories now take a full size rather than a width. The title and subtitle should keep rendering exactly as before, above the view's bounds, on the correct page, with the right fonts.

Today `buildLabels` treats `context.getStyle()` as the holder of everything about the title block. It reads the position, size, title string and subtitle string from it, and takes fonts from `context.getFormat()` (`getTitleFont`, `getSubtitleFont`). If the position equals `Point.EMPTY`, it defaults to the bounds' location shifted up by 30. If `items` has fewer than `index + 1` recorders, it creates a new `ViewRowRecorder` seeded with the previous recorder's `getPage().getIndex()`. It then adds a title bar made by `createTitleBar` with only the width, and a subtitle bar made by `createLabelBar`, through `addBar`. Around it the model has been split. The title block lives on `context.getTitle()`, with `getPosition`, `getSize`, `getLabel` and `getName`. `context.getStyle()` now supplies text styles. Recorders take a size and expose `register`, which `TableLayout` already uses for the same recorders.

So this is an alignment job, not new behaviour. The null guard moves to `getTitle()`. Position defaulting keeps the same −30 offset against `getBounds()`. The main line uses `getLabel()` with `getHeaderTextStyle()`. The secondary line uses `getName()` with `getColumnTextStyle()`. I keep the +5 vertical offset and the `TypeUtil.toInt(..., 13)` bottom limit built from position Y plus size height. The factories become `createText` and `createLabelWithLines`, and both take the whole `getSize()` because the canvas now wants a size, not a width. `createLabelWithLines` is the same factory `TableLayout` uses for its multi-line cells. I could try adapting through leftover width-only overloads, but that would keep two parallel title models alive. Matching the new owner API directly is cleaner.

For the overflow recorder, I seed the new `ViewRowRecorder` with the previous recorder's `getSize()`, mirroring how `TableLayout` builds extra pages from an existing recorder's size. The old code passed a page index there, which does not fit a size-taking constructor. `TableLayout` calls `.copy()` on the size and this path does not, so I still need to check whether the constructor copies the size itself or whether sharing it is harmless. Edge cases stay as before: a null title returns early, and an empty label or empty name each skip their own line independently.

Tests should cover these points:
- A null title produces nothing.
- An `EMPTY` position is replaced by the bounds location minus 30 on Y.
- A non-empty label registers one text item using the header text style.
- A non-empty name registers a multi-line label 5 units lower, using the column text style.
- When `index` points past the end, a new recorder with the previous recorder's size is appended before registering.